The cloak model's body layer is empty. It registers with no parts, so anything rendered with it draws nothing visible. The layer should define an actual cloak part, and the test should confirm it has that part rather than only checking that it exists.

Right now ModelCloak.createBodyLayer returns LayerDefinition.create over a bare new MeshDefinition at 64 by 32. The root has no children, so the layer resolves and passes the current assertNotNull in the mod test, but it has no geometry. That check is too weak: it confirms registration but says nothing about content. I'll give the root a single child named "cloak", a flat box from CubeListBuilder with PartPose.ZERO, and keep the layer location and the 64 by 32 texture size as they are.

The test should pin down the exact set of child names. It should assert equality with Set.of("cloak") on the mesh's root children rather than just non-emptiness, so that a renamed or extra part fails loudly. That relies on the test host exposing mesh() and a children collection comparable to a Set. That still needs a look, and probably needs updating alongside this. The import in ModelCloak widens to the geom package so that PartPose is available.